In the purse's first tab, reloading the list (pull-down refresh or any other reload path) leaves the old selection in place. The footer total and the 全选 box still reflect items that are gone, and confirming acts on stale picks. A reload should start with nothing selected.

Every reload path in PurseFragment1 clears `dataList` and calls `initData()`. None of them touches `selectList`, so it keeps pointing at rows that no longer exist. The total and the check-all icon keep showing the old state too. I'll add one helper that clears `selectList`, resets `iv_checkall` to the unchecked icon and calls `refreshPrice()`, and call it beside every `dataList.clear()`. Clearing the list alone would leave the footer out of date. The settlement-success path also skips resetting `page`, so I'll set it back to 1 there as well.

The test base has no way to drive a pull gesture. I need a helper in AppTest that sends a down event, a few move events stepping toward `dy`, and an up event to a view, then idles the main looper, with the sign of `dy` choosing the direction. The test should pull the list's parent down after selecting a row and wait for the rows to reload. It should then check that the total reads ￥0.0 and that confirming gives the "请选择商品！" toast.